Printing a production order fails when the order's origin batch is another production order that has no traceability records. This should not crash. When there is no traceable expedient lot, the print should go ahead and leave the supplier/origin data on the view unchanged.

When the origin batch is an OrdemProducaoBatch, the code asks BatchRastreabilidadeMaisRepresentativoExtractor for the most representative traceability batch. It then calls batchRast.getLoteExpediente() and passes the result to updateValuesFromLoex. The existing comment already admits that an order with no traceability yields null here. As written, dereferencing batchRast throws before updateValuesFromLoex even runs, so the whole origin lookup for the print fails.

I'll guard on batchRast being null and skip the update in that case, so opItemMovimentoCouroView keeps whatever supplier values it already had. I'm not changing the extractor to return an empty object, because other callers probably depend on its null contract. I'll also update the comment to match the new behaviour. Whether updateValuesFromLoex handles a null lot from a non-null batchRast still needs a look. A test should feed a batch order with no traceability and assert that no exception is thrown and the view fields are unchanged.